Two problems in one-touch connection. The Miracast check always asks the TV for its Miracast info as if the phone were not an access point, even when it is. And music sent to the TV carries its raw item URL, so titles or paths with spaces or special characters fail to play. Both should work.

In checkMiracastConnection I take isAP as a parameter, yet I pass a hard-coded false to webOSTVService.getMiracastInfo. The caller's knowledge of whether the phone acts as the access point is thrown away, so the TV answers for the wrong mode whenever isAP is true. The fix is to forward isAP as given. I should look at the callers to confirm they pass a meaningful value. A test should check that the request sent to the TV reflects the AP flag.

In the music list, fullPath is built straight from music.get("itemUrl"). Any reserved or non-ASCII characters in that URL go unescaped, and the TV probably cannot fetch the file. The class already has an encodeURL helper, which I assume is used for the other media types. I will wrap the item URL with it instead of writing new escaping here. I still need to check that itemUrl is not already encoded, because encoding twice would break it. A test should send a track whose path has spaces and check the encoded fullPath in the JSON sent to the TV.